The charge-begin listener on the home bottom sheet still posts its main-thread state reset as an inline lambda. The other charging screens have moved to named, shared dispatch runnables. This one should match them so main-thread work is traceable and uniform across the module, with the same behaviour.

When the begin-charge result arrives, the listener posts a lambda with ThreadUtils.runOnMain. The result may come in off the main thread. The lambda calls resetLockBplState, then setIsBeginCharge(true), then setIsClickCharging(false) on baseUAvpViewModel, so the LiveData setters run on main. Elsewhere, ChargingSettingsFragment, ChargingDetailFragment and the license-plate editors now post a DispatchRunnable with an action code, which calls a static helper on the owner. I'll do the same here. I'll keep the three calls in a static resetChargeStateOnMain that takes the listener, and post a ListenerActionRunnable with code 4.

The lambda read baseUAvpViewModel through the listener when it ran, not when it was posted. The helper reads it the same way, so timing doesn't change. The three calls must stay in the same order. I still need to check that ListenerActionRunnable maps code 4 to this helper and that no other action uses code 4. A test should deliver a success off the main thread. It should then check that all three view-model updates happen on main, in order.